Many list screens in the app reach the inner list of the pull-to-refresh widget by calling getRefreshableView() and casting the result to ListView at every use. The user post list is one of them. The casts show up in footer handling, header setup, scroll restore and page loading, and they clutter code that is already hard to read. The wanted outcome is that these screens use the refreshable view's list methods directly, with no casts, and with exactly the same behaviour for footers, headers, adapters, item clicks and restoring the scroll position.

In this fragment, every touch of the inner list goes through ((ListView) listView.getRefreshableView()). showFooter uses it to count and remove the old footer and to attach the new one. The setup code uses it to add the spacer header and set the adapter. The scroll callback uses it for getFirstVisiblePosition and setSelectionFromTop. loadPosts uses it to capture the first visible position before queuing UserPostRequestTask. The cast does nothing at runtime, because the object is always a ListView. It is only there to satisfy the compiler.

Removing it only works if getRefreshableView() is already typed as ListView for this widget. That is probably the case for a pull-to-refresh list parameterised on ListView, but I need to confirm the declared return type. I also need to check whether any other files in this change affect it. If it returns a wider type, calls such as addFooterView, removeFooterView and setSelectionFromTop will not compile without the cast. With the type confirmed, dropping the cast at each call site is the smallest edit. Another option is to cache the list in a local field or add a getter. I'd rather not, because that adds state to keep in sync and is no clearer than calling the typed accessor. The same pattern is repeated in UserNoteListView, MyLevelActivity, ShopCoachTamActivity, FindCoachActivity, CollectDiveCourseActivity, DiverCourseActivity and other screens. I'll change them all together so the codebase stays consistent.

Behaviour must stay identical. showFooter still removes the existing footer first when getFooterViewsCount() is at least 1, so at most one footer is attached. The scroll handler still returns early when scrollState equals the title offset and the first visible position is greater than 0. Otherwise it calls setSelectionFromTop(1, scrollState) inside the existing try/catch. loadPosts still reads the position before the task is queued. After the edit I need to check whether the ListView import is still used in each file. If nothing else references it, it becomes an unused import and should go.

A build is the main check. A missing cast where the type is wider is a compile error, not a runtime one. After that, a quick manual pass on a post list should confirm the same results as before. The spacer header should appear and the footer should not be duplicated across reloads. The first-visible position should be restored after a page loads, and the scroll sync from the parent should still respect the header.